The provider fields and parameters in AuthentifyPresenterFactory carry names that have nothing to do with what they hold. A WorkspaceSessionManager is called authService, an AnalyticsTracker is called analytics even though it goes to setMessageDisplayer, and an ErrorHandler is called logger. Several of these types are easy to mix up when providers are passed in order to create and newInstance, so the wrong names invite mistakes. Rename them to match the role each dependency plays, in line with the sibling presenter factories. Behaviour and argument order must stay exactly the same.

Today the factory holds eight Provider fields. Seven of them have names that look borrowed from some unrelated class: authService, settings, eventBus, resourceProvider, analytics, configRepository and logger. Only reportFactory fits its use. In get(), the first four providers feed newInstance, which constructs LoginByEmailViewModel. The next three go to BasePresenterInjector.setMessageDisplayer, setInteractor and setErrorLogger. So the value in analytics is the message displayer, configRepository holds the interactor, and logger is the error logger. The names hide the real wiring.

This matters because the javadoc on create warns that some parameters differ only in their type parameter, so a swap may not be caught by the compiler. The comment on newInstance also insists on argument order. If the names don't describe the role, a reader can't easily confirm that the positional arguments in create, the private constructor and newInstance line up. The fix is to name each slot by what the view model and injector expect: teamsInteractor, profileInteractor, validationRule, validationExceptionMapper, messageDisplayer, interactor and errorLogger. The last three mirror the setter names on BasePresenterInjector, which makes the inject calls self-checking to read. I'm inferring the first four from how the view model constructor uses them. The exact parameter names in LoginByEmailViewModel still need a look so the factory matches them.

I could instead add comments next to each field, or reorder things so the types are grouped. Comments drift and don't help at call sites. Reordering would change the public create signature and break callers. A pure rename keeps every type and position identical, so nothing outside the file needs to change. Because the parameter names of create and newInstance are not part of Java's binary interface, callers keep working.

The sibling factories need the same treatment for consistency: ExtendedAuthPresenterFactory, LoginPresenterFactory and PasswordRecoveryPresenterFactory. They should use the same vocabulary where they take the same dependencies. LoginPresenterFactory can reasonably call its validator credentialValidationRule. Inside this file, I must update all the places that repeat the names: the field declarations, the constructor parameters and assignments, and the get() body. The create signature and its forwarding call need it too, as do newInstance and its javadoc. The inline comment in get() also lists the three providers besides reportFactory by name and has to follow.

The edge case is a half-finished rename. If the constructor parameter is renamed but the assignment still reads the old name, it won't compile, which is fine. The real danger is accidentally transposing two same-typed names during the edit. For example, interactor and messageDisplayer could be crossed in the create forwarding call. The types differ there, so the compiler would catch it. Still, I'll keep each list in the exact original order and check that each field is assigned from the parameter of the same name.

A test should pin down the wiring, not the names. The test builds the factory via create with distinct stub providers, calls get(), and asserts two things. First, the view model received the session manager, auth manager, validator and exception mapper in constructor order. Second, the injector set the message displayer, interactor, error logger and report factory from the matching providers. That guards against any future positional swap, which is the bug the naming is meant to prevent.